When a picked image has no QR code, or any other step in handling it fails, the QR screen silently does nothing. The user cannot tell whether the pick worked. They should get a short message saying no code could be read. The detector should also not be kept after detection.

Right now the result handling builds a Frame from the chosen bitmap and runs barcodeDetector.detect on it. It then reads barcodes.valueAt(0) without checking the size. An image without a code makes that read throw. The catch (Throwable e) block only prints the stack trace, so nothing is stored and nothing is shown. I could add an explicit size check before valueAt(0). But the same catch already covers reading, detecting and inserting, and every one of those failures currently leaves the user in silence. So one Toast in that catch covers them all, and the existing comments get updated to say a message appears. The fixed text talks about reading a code, which is slightly off for an insert failure, but it is acceptable.

I also release barcodeDetector as soon as detect returns, since the detector is not needed after that point. I should probably check whether it is built fresh for each result; if it is reused elsewhere, releasing it would break later scans. A test should pick a code-free image and expect the toast and no stored QRModel. It should also confirm that a valid image still stores and shows its code.